The request overloads in RequestLauncher call the caller's opaque argument "state". The thread classes that receive the same value and carry it back to the callback call it "userData", and one of them even has an awkward "userData2" constructor parameter. So the same value goes by two names, and reading from launcher to thread to callback is confusing. The value should be named consistently as user data everywhere it passes, including the doc comment. This should be a rename only, with no change in how requests are dispatched.

Right now every RequestLauncher overload that takes a trailing Object names it state. Each one forwards it unchanged into either ContextRequestThread or the five-argument request, and that one builds a RequestThread. RequestThread keeps the value in a field called userData, but its constructor parameter is userData2. The launcher never reads the value. It only passes it along. The overloads without it pass null. So the name "state" suggests the launcher keeps some state of its own, when it really just holds a caller token for the callback. That mismatch is the whole problem.

I'll rename the parameter to userData in every overload that takes it. I'll also fix the doc comment on the final overload so it says userData defaults to null. In RequestThread, the parameter becomes userData, and the assignment becomes this.userData = userData. I considered keeping "state" and renaming the thread field instead. But the field is probably read where the callback is invoked, so that would spread the change further, and "userData" describes the value better. ContextRequestThread's parameter name should probably be checked too, so the chain reads the same.

Behavior must not change. The null-url GET path for params only, the empty Bundle for a url alone, and the default "GET" method all stay as they are. Java callers bind by position, so no call sites break. No new test is strictly needed. An existing or simple test would pin down that the object passed to request comes back unchanged in the callback, and that the overloads without it deliver null.